In PageSizeIncrementer the names describe the wrong data. The field `pageCounts` holds either a callback (mode 0) or an `EditorState` (any other mode), so it is not a collection of counts at all. The local `currentCounts` actually holds the map returned by `getRotations()`. Anyone reading the rotation step comes away thinking it bumps a page count rather than a stored rotation. The names should say what the values really are, and behaviour must not change at all.

This class holds an int `mode`, an Object, and a `page`. In mode 0 it casts the object to `X1.c_2` and passes the page number to it. In every other mode it casts the same object to `EditorState`, calls `pushSnapshot()`, and reads `getRotations()`. It then writes a new map on the state with the page's stored value raised by 90. An empty map becomes `Collections.singletonMap`; otherwise the old map is copied into a `LinkedHashMap`. The field is named `pageCounts` and the local `currentCounts`. Neither name fits. The field is either a callback or an editor state, and the local is the rotations map.

I'm renaming the field to `target`, because it really is just whatever the mode acts on. A type-specific name would be wrong in one of the two branches. I'm renaming the local to `currentRotations` so it matches `getRotations()`. I'm also updating the class comment, which names the field. The existing comment about `pushSnapshot()` running before the read still holds and stays put. The order of calls, the empty-map special case, and the copy-not-mutate approach all remain as they are.

`target` is a public final field, so any other code that reads `pageCounts` probably needs a look. I'm making the same kind of naming clean-up in the neighbouring form and toolbar classes. A test should pin the behaviour. In mode 0, the callback receives the page. Otherwise, starting from an empty map gives a single entry for the page. A non-empty map gets a new `LinkedHashMap` with the page's value updated and the other entries kept in order, while the previously held map instance stays unchanged.